The remote-config handler that swaps the KLT ad image calls Glide through unclear single-letter names (b.d.a.c_2.b(activity).a(activity).a(url).a(view)). Now that the app's Glide setup uses the real Glide API, this call should use the readable Glide entry point too, so it stays maintainable and compiles against the same library.

In RemoteConfigListener, when the config JSON has a non-empty image_url, the handler loads that URL into current_ad. It does this through a chain of cryptic calls on b.d.a.c_2, with names whose meaning is unclear. The surrounding Glide setup (GlideRequests, GlideRequest and AppGlideModule) now extends RequestManager, RequestBuilder and com.bumptech.glide.module.AppGlideModule. So this call site should go through the same library. I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(url).into(current_ad). That reads plainly and resolves to a GlideRequests through the registered factory.

I could route through a GlideApp-style wrapper, but plain Glide.with is enough here and adds nothing new to call. The empty-string guard stays as it is, so an empty image_url still leaves the current image untouched. Other b.d.a references elsewhere in the project still need a look. A test should check that a non-empty URL triggers a load into current_ad and that an empty one does not.